A label row in the user profile list crashes during binding when its value color is missing, empty, or not something Color.parseColor understands, because the parse throws IllegalArgumentException. Such rows should still render, with the value shown in the layout's normal text color. Server-supplied data can easily omit or mangle this field, and one bad row should not take down the whole screen.

Right now the binding in LabelItemViewProvider sets the name and value text and then calls holder.itemValue.setTextColor(Color.parseColor(item.valueColor)) with no guard. A null or empty string, or something like "red-ish", makes parseColor throw, so binding fails for that row. The fix is to fall back whenever valueColor is empty or fails to parse. Just skipping setTextColor would be wrong here. Holders are recycled, so a row with a bad color would keep whatever color the previous item left on the TextView. The fallback has to be restored explicitly.

I capture the TextView's original colors once in the ViewHolder constructor, right after findViewById. At that point they are still the layout's defaults, since nothing has touched them yet. I store them as a ColorStateList via getTextColors() rather than a single int, so any state-dependent colors in the layout survive. TextUtils.isEmpty covers both null and "", and catching IllegalArgumentException covers malformed strings. The comment above the call needs to say that bad input now leaves the default color. Tests should check three cases: a valid "#666666" is applied; null, empty and garbage values bind without throwing and show the default colors; and binding a bad-color item into a holder that last showed a colored item resets it to the default.